Across the app's screens, the night mode is set with the bare numbers 1 and 2. A reader has to guess that 2 means dark and 1 means light, and some call sites carry comments only to explain that. The dark/light switching should use the framework's named night-mode values. Behaviour should not change.

At present, whenever `getThemeMode()` returns 1, this activity calls `ThemeHelper.setNightMode(2)` and loads the "darkImage" preference from LPTV_PREF. Any other mode calls `setNightMode(1)` and loads "lightImage". The numbers are AppCompat's night-mode constants written out by hand. Besides the image each branch loads, the only way to know that 2 is dark is the scattered comments such as "2 : dark - 1 : light" and "daynight Mode.DARK". I'll switch to `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which I believe hold exactly those values, so behaviour stays the same. I won't add app-level constants, because the framework names already say what is meant.

The same literals appear in many activities (Splash, Season, Episode, ChannelLive, the multi-screen ones, EpgSources) and in StyledAttributes. They all need the same swap and the same import. EpgSourcesActivity also passes -1 for theme 0. That call is probably MODE_NIGHT_FOLLOW_SYSTEM, but I'll leave it as it is for now. There's little to test: the dark and light branches should still pick the same images, and the mode set should read back the same.